The view model behind password changes and course loading builds its network calls from types and methods whose names say nothing: a container field of type `q6.a_2`, observables of type `o6.d_2`, and calls such as `k(d7.a_2.b)`, `h(p6.a_2.a())`, `i(...)` with `u6.a_2.b`/`u6.a_2.c`, plus a `y6.i_2` wrapper. Nobody can tell which thread a request runs on, what wraps it, or what is passed for completion. The reactive code should read in the library's own vocabulary while the threading, wrapping and handler wiring stay exactly as they are today.

Each loader in `ChangePasswordViewModel` follows the same steps. `loadCourseStatus`, `saveUserActivity` and `loadQuestions` take the endpoint's observable and call `k(d7.a_2.b)` and then `h(p6.a_2.a())`. They wrap the result in `y6.i_2` together with `AppCallbacks.INSTANCE_2`, null-check it, and hand `i(success, error, u6.a_2.b, u6.a_2.c)` to `disposables.b(...)`. `loadCourseLevels` and `loadSubCategory` skip the wrapper and call `d(transforms.RequestTransformer.INSTANCE)` instead. The pipeline shape works fine. What makes it hard to work with is that none of these names says what it does.

Read against RxJava 2, the mapping is consistent. `q6.a_2` constructed with `0` and receiving `b(...)` behaves like `CompositeDisposable` and its `add`. `o6.d_2` is `Observable`. `k` and `h` sit exactly where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` go. `d` takes a transformer, so it matches `compose`. The four-argument `i` is the `subscribe(onNext, onError, onComplete, onSubscribe)` overload. That makes `u6.a_2.b` and `u6.a_2.c` the no-op action and no-op consumer, which are `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The wrapper `y6.i_2`, built from a source plus `AppCallbacks.INSTANCE_2`, fits the shape of `ObservableRetryWhen`, where the second argument supplies the retry handler. I'll name it that. Checking what `INSTANCE_2` actually returns when it is used as that handler is still worth doing.

One option is to rewrite the loaders with fluent operators such as `retryWhen(...)` and `subscribe(a, b)`. I'm deliberately not doing that. The two-argument `subscribe` supplies its own defaults, and I can't rule out differences there. Rewriting also mixes a behaviour review into a renaming. So I'll keep the explicit `new ObservableRetryWhen<>(...)` construction, the `Objects.requireNonNull(..., "source is null")` check, and the four-argument subscribe. That way each call maps one to one onto what runs today.

The change also reaches outside this class. `disposables` is a public field, and other code uses it directly. `MyActivity` reaches into `vm.disposables` and `apis.getUserActivity`. `TorvoNiaHomeActivity` does the same for `validateUser`. Once the field's type becomes `CompositeDisposable`, those call sites have to change with it. `ValidateUserViewModel` and `PaymentViewModel` follow the identical pattern, and `ClickListener` drives the latter, so converting them keeps the codebase to a single vocabulary. Any `onCleared` that disposes the container probably calls a method that now has a different name, and I need to check each one. Raw `Observable` locals keep the existing unchecked typing. Adding generics would be a separate change.

Some things must stay exactly as they are. The handler ids and the crossing of consumer classes in each subscription stay the same, for example `ChangePasswordConsumerA(this, 4)` for errors in `loadQuestions` and the A/B swap in `loadSubCategory`. The two transformer-based loaders keep going through `RequestTransformer.INSTANCE` without `AppCallbacks.INSTANCE_2`. The `ClickListener` branch keeps its null handling of `response` exactly as it is.

For tests, each loader should register exactly one disposable in the container. A stubbed endpoint should deliver its value to the matching success handler and its error to the matching error handler. Subscription should happen on the io scheduler and delivery on the main thread, which can be checked with the Rx scheduler hooks overridden to trampoline. For the three wrapped calls, the number of upstream subscriptions after an error is a good thing to assert, because it shows the retry wrapper still behaves the same.